The email confirmation screen has fallen out of step with the rest of the account flow. It still declares its own configuration and translation manager lookups, still calls the older text-setting helper, and still refers to the cover image view by its old binding name. It should line up with the shared fragment setup and naming that the activation status screen and the recover password dialog are moving to. It must still show the same translated labels, button text and sign-up cover image.

This fragment injects UserDetailsViewModel, ConfigurationsManager and TranslationsManager through Koin. It loads the sign-up cover from configurationsManager.configuration through loadThumborImage into binding.cover, sizing it from that view's layout height. It then sets the open-mail button, heading, additional text and resend label through setTextRes with a -1 argument. ActivationStatusFragment is dropping the same two manager properties and switching to setTranslatedText, and RecoverPasswordDialog already calls setTranslatedText. So this screen needs the same treatment, or it will drift and probably stop compiling as the shared pieces move.

I'm dropping the two local manager injections and keeping the configurationsManager.configuration lookup unchanged. That only works if BaseFragment, or something it pulls in, exposes configurationsManager under that name, so I need to confirm that before relying on it. A private property with the same name here could clash with it or shadow it. The four text calls move to setTranslatedText with the same string resources and the same -1 argument. The cover reference becomes binding.coverImage in all three places, so the layout file has to carry that view id. The resend label's colour and the click listeners stay as they are. A check should confirm that this screen still shows the translated strings and still sizes and loads the cover image when the configuration has a sign-up cover value.